The code that turns a wallpaper list's JSON array into AppAttrib objects exists twice: once in WallpaperRepository for server responses, and once in WallpaperCache for files read from disk. The two copies can drift apart, so a fix or a new field in one place could quietly be missed in the other. Server data and cached data should be parsed in one shared place, with behaviour left unchanged.

WallpaperRepository has a private static parse(String) that builds a JSONArray from the response body. It loops over it, calling AppAttrib.fromJson on each object, and returns an ArrayList. Both getWallpapers and getBestWallpapers call it on the output of fetch. WallpaperCache.read has its own copy of the same loop, run on the file contents read through Okio. The two copies are the same today, which is exactly why merging them costs nothing. The natural owner is AppAttrib, which already knows how to build one item from a JSONObject. So I'll add a static list-parsing method next to fromJson there and have both callers use it. Keeping the helper private in the repository and making the cache call into the repository would tie the cache to the networking class for no reason.

The shared method keeps throwing JSONException and does not catch it. That matters because the two callers handle failure differently. In the repository, an exception inside fromCallable reaches the Observable as an error. In the cache, the existing catch (Exception) turns it into a null return. After the move, the JSONArray and ArrayList imports are unused in both callers, as is JSONException in the repository, and should go. A test should check that an array of objects gives items in the same order, that an empty array gives an empty list, and that malformed input or a non-object element throws rather than being skipped.